The database callback that turns operation results into LiveData events calls lifecycle classes and methods through short, unclear names (a type called b0_2 with methods h and i). Nobody reading it can tell what each call does, and it does not line up with the standard AndroidX LiveData API used elsewhere. I want this observer, and the shared repository and view models it feeds, to use the real AndroidX lifecycle names. Every mode must emit exactly the same codes, in the same order and on the same delivery path, as it does now.

Right now CounterObserver's result handler switches on a mode. For most modes it checks Boolean.TRUE.equals(bool). If that holds, it pushes a message code and then 0 onto target.messageEvent, and it always ends by pushing a refresh code onto target.refreshEvent. The message codes are 10, 11, 12 and 13 for modes 0 to 3 and 1, 2, 3, 7, 8, 9, 4 and 5 for modes 5 to 12, and the default branch uses message 6 with refresh 15. Every push goes through a cast to b0_2 and a call to h, except mode 2, which calls i. Mode 4 handles a Void result. It reads refreshEvent into a local and pushes 15 only when that local is non-null.

The problem is readability and consistency, not behaviour. b0_2, h and i tell a reader nothing. From the way the repository constructs these fields and from how the rest of the code uses them, b0_2 is MutableLiveData, h is setValue and i is postValue. The repository is moving to MutableLiveData for refreshEvent and messageEvent, so this observer has to move with it or it stops compiling.

The mapping has to be carried over exactly. It would be tempting to use setValue everywhere, because nearly every branch does. But mode 2 currently uses the other method, and that difference matters. postValue hands the value to the main thread and may merge rapid posts, while setValue delivers at once and has to be called on the main thread. Mode 2 therefore becomes postValue for all three of its calls, and every other h becomes setValue, including the one in mode 4. I also keep the casts on target.messageEvent and target.refreshEvent rather than removing them. I haven't confirmed how the target's fields are declared, so the casts still need a look before anyone drops them.

Some edge cases should stay exactly as they are. A null result counts as failure because of Boolean.TRUE.equals, so no message is sent and the refresh code still goes out. Mode 4 still returns without doing anything when refreshEvent is null. The back-to-back message-then-0 pair keeps its current delivery method in every branch. Mode 2 posting twice in a row may have observers see only the final value. That behaviour predates this work, and this rename does not change it. Anything relying on observers seeing 12 from mode 2 is worth a separate look.

More has to change than this one file. ViewModelProvider declares and constructs both events. SearchHandler casts to the LiveData type and posts results. TransactionViewModel, StatusViewModel and SettingsViewModel2 extend the view model base, and TransactionViewModel and SettingsViewModel2 hold a saved-state handle. Their base class becomes AndroidViewModel and their saved-state handle becomes SavedStateHandle, whose b becomes get. Their overridden b becomes the protected onCleared, and constructors that take an initial value become new MutableLiveData(...) with that value. Other files probably use the same names and need the same treatment. The import at the top of this file changes to androidx.lifecycle.MutableLiveData.

A test should drive the observer through each mode with TRUE, FALSE and null results. For TRUE it should check that messageEvent receives the branch's code followed by 0, and that refreshEvent receives the branch's refresh code (8, 5, 11 or 15). For FALSE and null it should check that only the refresh code arrives. Mode 2 should be checked with a main-looper-aware setup, since it posts instead of setting. Mode 4 should emit 15 when refreshEvent is present and should not throw when it is null.